Screens throughout the app call the loading layout's setLoadStatus with bare numbers: 0 for loading, 1 for empty, 3 for failure and 4 for success. Readers have to guess what each number means, and a wrong digit passes review unnoticed. Each call should name the state it means, so the loading, empty, failure and success paths can be read at a glance. Behaviour should not change.

In LearnHomePageActivity the layout is put into status 0 before refreshData. Status 4 is set in both callbacks of the recommended-course request, and again when the statistics branch does not go on to call getRecommendedCourse. Status 3 is set, with a message, when the statistics bean reports an error or the statistics request's onError fires. Other screens use the same digits, and some add 1 for the empty state with a hint text. One of them, TrainDetailActivity, keeps a comment mapping the digits to their meanings. That comment is a sign the numbers do not explain themselves. LoadingLayout already exposes named constants for these states: LOAD_STATUS_ING, LOAD_STATUS_NO_CONTENT, LOAD_FAIL and the oddly spelled LOAD_SUCESSS. I use those as they are rather than adding a second enum or renaming them, so the change stays a literal swap.

Values only stay unchanged if each constant equals the digit it replaces. I still need to check in LoadingLayout that LOAD_STATUS_ING is 0, LOAD_STATUS_NO_CONTENT is 1, LOAD_FAIL is 3 and LOAD_SUCESSS is 4. The overloads that take a message must keep their argument order. Every screen that uses the layout gets the same swap, so no literals are left behind. For a test, each callback path should still end in the same visible state as before: loading, empty, error view or content.